When this Batman suit is shown on an armor stand, only the head follows the stand's pose correctly. The body and legs over-rotate: a 90 pose becomes 1.71 instead of a right angle. The arms barely move: 90 becomes 0.09. Posed stands therefore look wrong next to vanilla armor and next to the head. Every posed part should turn by exactly the angle set on the stand, the same way the head does. Other suit models in the mod probably have the same fault and should behave the same way.

In the armor-stand branch of the pose setup, the head `f_102808_` converts each stand rotation component with 0.017453292F, which is π/180. That turns the stored degrees into the radians the model parts expect. The other five parts use different factors. `f_102810_`, `f_102814_` and `f_102813_` multiply by 0.019F, and `f_102812_` and `f_102811_` multiply by 0.001F. A comment above them even spells out the result: 90 becomes 1.71 or 0.09. Those parts are probably the body, arms and legs, judging by the fixed leg-style pivots at x ±1.9, y 11. Either way, none of them follows the stand.

The cause is simply the wrong scale factor. The stand stores degrees, and nothing about a body or arm part needs a different unit than the head. 0.019 is close to π/180 but overshoots by almost 9%, so a 90 pose lands near 98°. 0.001 is about seventeen times too small, so the arms stay almost at rest. There is no sign in the method that either factor was a deliberate artistic choice, because the head path shows the intended conversion directly above.

I'll use 0.017453292F for all fifteen component assignments, so the code matches the head lines in this file character for character. The file already uses that spelling, and a reader can see at a glance that every part shares one conversion. I could factor the conversion into a helper that takes a part and a rotation. That would tidy things, but the surrounding structure matters: the leg pivots are reset with `m_104227_` right after their rotations, and `f_102809_` must still copy from the head after the head is final. A one-to-one constant swap keeps that ordering exactly as it is with the least risk. The comment explaining the odd factors no longer describes anything true, so it goes. The comments about the fixed pivots and about the `f_102809_` ordering stay, because those facts do not change.

Edge cases are straightforward. Zero poses give zero in both old and new code, so a default stand looks the same except where the old factors distorted non-zero defaults. Negative and large angles scale linearly, so ±90 and 180 map to the expected radians with no clamping. The leg pivot positions are untouched and still independent of the pose.

The same 0.019/0.001 pattern probably exists in the other suit models built on the same humanoid base, with ThorGodpack, Batman2022 and BatmanTNBA as likely candidates. Each needs a look and the same correction. Where a model already writes the head conversion as `((float) Math.PI / 180F)`, I'll follow that file's own spelling rather than forcing one literal everywhere. It's also worth a search for any remaining 0.019F or 0.001F factors near `m_31685_`, `m_31688_`, `m_31689_`, `m_31691_` or `m_31694_`.

A test should give a stand a known non-zero rotation on each part, for example 90 on one axis, run the pose setup, and assert that each part's corresponding angle equals the head's conversion of the same value, about 1.5708. It should also check that the two leg pivots still end at (1.9, 11, 0) and (-1.9, 11, 0), and that `f_102809_` mirrors the head's final rotation.